When the mod runs under the standalone (wathe) start, the in-game role-config editor does nothing. Admins cannot change role weights or tunable numerics there, and clients never get the config synced, although this works under the sre start. Admins need the same editor on both starts, and an edit should re-apply the role pool and balance the way that start normally applies them at boot.

Today SreNetworking sets up the admin config inline in its own init. It registers the RoleConfigSync and TweakConfigSync S2C types, the update C2S types and their receivers. After an admin (permission level 2) edit, the receivers call SreConfigApplier.applyRoles/applyNumeric hard-coded, then sync every player. The Anshar ModInitializer never runs that path, so on this start the packets are unregistered and there is no receiver. I can't just call the whole SreNetworking init from Anshar. It would register the ability packets again, which Anshar already registers itself, and the appliers are the sre ones, not the ones this start uses. So I'm pulling the config part out into a public registerConfig(Runnable applyRoles, Runnable applyNumeric) that also owns the two sync S2C registrations. sre calls it with SreConfigApplier, and Anshar calls it with AnsharRoleConfigApplier::applyAll and AnsharBalance::applyTweaks. Those probably need checking that they are static no-arg methods that fit Runnable.

Order matters. The Anshar comment says payload types must be registered before any receiver binds. So the call goes right after the other PayloadTypeRegistry lines and before the receiver block. I'm also adding SpringtrapService.init() next to the other inits, since this start needs it set up too. A test should check four things on the wathe start. A level-2 player's weight edit runs AnsharRoleConfigApplier and then syncs all clients. A non-op or unknown-id edit is ignored. A NaN tweak is rejected. Nothing gets registered twice.